MagicLoader keeps the current tip's position in a state variable named `tIdx`. The name is terse and reads poorly next to the rest of the UI code. This is part of a readability pass across the screens. The goal is to give it a descriptive name everywhere it appears, including the explanatory comment. The loader's behaviour must stay exactly the same: the same tips in the same order and the same timing.

Today MagicLoader remembers a mutable int `tIdx`, starting at 0. A LaunchedEffect keyed on Unit waits 1800 ms, then loops forever, advancing `tIdx` modulo `tips.size` and delaying 1800 ms each time. A Text renders `tips[tIdx]`. Nothing is broken. The abbreviation just forces a reader to work out what it means, and the comment explaining the modulo wrap names it as well. I'm renaming it to `tipIndex`, since that says what it holds without being long. The same pass elsewhere replaces names like `it` and `toolSignedIn` with `entry` and `signedIn`, and hard-coded colour literals with theme values, so a pure rename fits here. Restructuring the loop or pulling the tip list out of the composable is beyond this change.

There are four references: the declaration, the loop body, the Text call and the comment. The comment has to change too, or it would point at a name that no longer exists. Because `tipIndex` is local to MagicLoader, nothing outside the function can depend on it. The effect key, the delays and the modulo bound all stay as they are. A UI test showing the first tip, then the second after one interval, then a wrap back to the first after four steps would still pass unchanged.